When the boost screen's return action runs, it broadcasts a generic, unnamed marker event on the EventBus. Subscribers cannot tell what the event means, and unrelated code that uses the same marker could react to it. Leaving this screen should post an event that clearly means "returned from the boost screen".

Right now `onReturn` in `CaPhoBoostActi` posts a `new Marker()` on the default EventBus. After that it unregisters the activity if it is still registered. `Marker` is a bland, shared type, so any subscriber listening for it gets this signal mixed up with whatever else posts a `Marker`. Its name also says nothing about what happened. I want a dedicated event class, `BoostReturnEvent`, in `app.core`, and `onReturn` should post that instead. I'm not adding a field or flag to `Marker`, because EventBus dispatches by type and a distinct class is the natural way to scope delivery.

The import changes from `Marker` to `BoostReturnEvent`. The unregister logic stays the same. The other side matters most. Every subscriber that reacted to `Marker` because of this return needs its `@Subscribe` method switched to `BoostReturnEvent`, otherwise the return silently stops reaching it. I still need to check whether other places post `Marker` and whether the class is still used afterward. A test should confirm that calling `onReturn` delivers exactly one `BoostReturnEvent` and no `Marker`.